In the generated entity-bean wrapper for co-borrower limits, each business method retries its call in a loop. A throwable caught on one pass can carry into the next pass. A retry that succeeds, or that fails differently, may then still be treated as failed by the stale error. Each retry should start clean.

Each wrapper method holds a local throwable `t` declared outside the `while (retry)` loop. On every pass the loop fetches the bean from `wrap.getBean()`, saves `__WL_state` from `bean.__WL_getMethodState()` so the finally block can restore it, and makes the call. If a pass catches something, `t` is set. Nothing resets it before the next pass, so the post-call handling on a later pass can still see the old throwable. That handling probably decides between retrying, rethrowing and completing normally. The comment near the top already says the bean is fetched from the wrapper each pass rather than reused, and `t` should follow the same rule.

The smallest fix is to set `t = null` at the very start of every loop body, before the bean is fetched, in all four retrying methods. Moving the declaration inside the loop would also work, but `t` is probably read after the loop or in the finally block, so I keep the scope as it is. A test should make the first pass throw a retryable error and the second succeed, then check that the method returns normally and the state is restored.